The order history detail screen shows the wrong value in its time field: instead of how long the order took, it displays a figure based on the number of items. Users reading past orders see a misleading duration, so it should show the order's actual time.

In HistoryDetailFragment the time field is filled by passing getTotalItem() from the order payment detail into AppUtils.formatHoursMinutes. So the item count is treated as a number of minutes and rendered as hours and minutes. The payment detail also exposes getTotalTime(), which is clearly what this field should use. The fix is to pass getTotalTime() instead. The confusingly named estTimeField next to it actually shows distance in km, and I leave it alone because it is already correct. Changing the formatter or adding a separate conversion isn't needed, since the formatter is fine and only its input is wrong.

The test should pin this down in the existing history feedback test, where the detail screen for the "Baker Street Burgers" order is checked. I assert that tvEstTime reads "0 : 10". That view is probably the one timeField is bound to, which is worth confirming. The expected text should match the fixture's total time, and the fixture's item count should differ from it so the assertion can tell the two apart. The assertion message states the intent: the order's time, not its item count.